The image-processing helpers on ImageEditViewModel read `imageInfo` and `selectedImages` straight off the view model. That couples them to how the view model stores this state. They should get the current values through the view model's accessor instead, so the storage can change without breaking blur, export, import or page loading.

Right now `loadUriBitmap` reads `imageInfo.width` and `imageInfo.height` to build the `BlurTask`. It then copies `imageInfo` with the transformed bitmap's dimensions and `firstUri` as `sourceUri` to make the export info. `importUris` and `loadPagesLauncher` do the same, and they also read `selectedImages` directly. Because these are extension functions, they depend on that state being a readable property. The view model's handling of this state is changing, probably so it is exposed only through accessor functions. So every call site has to go through `getImageInfo()` and `getSelectedImages()`. Other files probably need the same switch, which still needs a search.

I keep each read as an inline call at the spot where the field was read, so the logic stays the same. Caching the value in a local would also work, but width and height are now two separate calls. That is only fine if the accessor is cheap and returns the same snapshot each time, which is worth checking.

A null `getSelectedImages()` should still give an empty list in `importUris` and no iterations in `loadPagesLauncher`. Tests should pin down three things:
- `BlurTask` receives the current image info's dimensions.
- The export info carries the transformed width and height plus `firstUri`.
- The null-selection paths behave as before.